The activities cast every `findViewById` result explicitly to `Button`, `TextView`, `EditText` or `ImageView`, even though the lookup already returns the type the field asks for. This adds noise, and the IDE flags the casts as redundant. We want these lookups without redundant casts, consistently across the guide menu and the other screens, with no change in behaviour.

In `Guidemenu.onCreate`, each of the seven guide buttons (text, terms, battletext, battlesupport, faq, log, privacy) is fetched with `(Button) findViewById(...)` and then given `this` as its click listener. Since `findViewById` is generic on the compile SDK this project probably targets, the result is inferred from the assignment target. So the casts do nothing at compile time, and the lint reports them as redundant. The same pattern sits in `Main`, `Username`, `SettingsView2` and `Anyview`, so I'm clearing all of them together instead of leaving the codebase half-converted.

Behaviour stays the same. The runtime check simply moves from the explicit cast to the implicit one the generic inserts, so a wrong view type in a layout still fails with a `ClassCastException`. That is why the comment in `SettingsView2` that talks about "each cast" should now say "each field". Because the casts are no longer there to rely on, the build has to keep using an SDK where `findViewById` is generic, and that's worth a quick check. No new test is needed. Building cleanly and opening each screen to tap its buttons confirms the ids and listeners still line up with `onClick`.